The product-list activities, including midtower, cor4, amd7xxx and corsair, use unclear names for their search and menu handling. A boolean called noob forces the options menu back to its default state after the search field is closed. The close icon is a variable named X. Each product title in the search filter is stored in playerName. None of these names says what the thing does, which makes code that is copied across many activities hard to read and risky to edit. Rename them to say their purpose, and leave behaviour exactly as it is.

In this activity, tapping the close icon on the search field sets searchResults to null and puts the full list back on the ListView through a fresh SwingBottomInAnimationAdapter. It then sets a Boolean field and clears canAddItem before calling invalidateOptionsMenu. On the next onPrepareOptionsMenu, if that flag is true, the menu is cleared, R.menu.main is inflated again and the flag is set back to false. The else branch also sets it to false, so it fires once per close click. The flag is named noob, which says nothing about this. The comments have to explain it every time. The close view is X and the loop variable in the text filter is playerName, though it holds a product "title" entry.

The fix is only renaming. noob becomes menuReset, because it asks for the menu to be reset to default. X becomes closeButton. playerName becomes productTitle. I could also fold the redundant else branch away or rework the one-shot flag. But cor4, amd7xxx, corsair and probably other activities share this same pattern, and I want a rename that reads the same everywhere and changes no behaviour, so I'll leave the structure alone. The comments that mention noob get updated to the new name.

Edge cases to keep exact: the comparison textLength <= productTitle.length() stays as it is. So does the case-insensitive, whitespace-stripped contains check. The println text "player name " stays too. I change only the variable, not the log string, so nothing reading the log output sees a difference. menuReset must be renamed at every use in a file, meaning the field declaration, the onClick handler and both branches in onPrepareOptionsMenu, or the file won't compile. The other activities that repeat this code need the same renames, and any further copies in the project still need a look.

No behaviour changes, so a test mainly needs to pin that down. After the close button is clicked, the next menu preparation rebuilds R.menu.main exactly once and the full list is restored. Filtering with a query such as "nzx t" still matches "NZXT H510".